In RouteActivity, setting the layout manager on statesRecyclerView casts the view to RecyclerView, even though the view already has that type. The redundant cast and the import that exists only for it add noise and may draw compiler warnings. The code should read plainly with the same behaviour.

During onCreate, after setUpViewModels, RouteActivity builds a LinearLayoutManager and assigns it through `(statesRecyclerView as RecyclerView).layoutManager`. The very next statement sets `statesRecyclerView.adapter = mAdapter` with no cast, and that compiles. So the view reference is already typed as a RecyclerView, probably through the synthetic view binding. The cast does nothing at runtime and is only clutter, likely left over from a time when the type was less specific.

I'll drop the cast and assign the layout manager directly, matching how the adapter line is written. The RecyclerView import then has no other use in this class, so it goes too. That also avoids an unused-import warning. Behaviour stays the same: the same layout manager and adapter end up on the same view. No new test is needed. It is enough that the build compiles and the route list still shows its items laid out vertically.